The signature screen reports success to its caller with a bare -1 result code. Its permission helper also takes a parameter with the meaningless name "str". Both make the code harder to read and maintain. I want the success result stated by its Android meaning and the parameter named for what it holds, with no change in behaviour.

When a signature is saved, SignatureActivity puts the result under SIGN_URL and calls setResult(-1, intent) before finishing. The value -1 is Activity.RESULT_OK, so writing the constant changes nothing at runtime. It does make the success path readable to anyone checking the caller's onActivityResult. The requestPermission helper passes its first argument straight to EasyPermissions.requestPermissions as the rationale text. Naming it "rationale" documents that role. Whatever its access, a rename does not break callers, since Java binds arguments by position.

This is part of a broader readability pass. Other screens are also replacing magic numbers with named values and renaming vague parameters. DealDetailFrag, for example, starts this activity with "type_key" set to SignatureActivity.HEAD_SIGN instead of 1, so that constant needs to exist with the value 1. No test should see a difference. The only check is that callers still receive the URL with RESULT_OK.